The per-region record for effect images has a field called `index` that actually holds the region's height. A comment in the data class admits this, but every draw call in `EffectSprite` passes `data.index` as the height argument to `graphics.drawView`. That reads like a bug, and anyone editing the drawing code could easily treat it as an index by mistake. The field should carry a name that says what it is, and the loader and all the draw sites should use that name. Nothing should change in behaviour or in the file format read.

Today `FrameData` has four shorts: `srcX`, `srcY`, `srcWidth` and `index`. `FrameSet` reads them one after another with `readShort` and stores the region in its cache under a key. In `EffectSprite`, each place that draws a frame part looks up the region by the part's key and calls `graphics.drawView(view, data.srcX, data.srcY, data.srcWidth, data.index, ...)`. The fifth argument sits where the source height belongs, and the class comment says `index` is the region's height. So the code already works correctly. The problem is the name, which says one thing while the value is another.

The fix is a rename to `srcHeight`, to match the other three `src*` fields. I'm not adding a getter or converting the value anywhere, because the number is already right. Keeping the field a short and leaving the read order in `FrameSet` as it is means the binary layout being parsed is untouched. The read order must stay the same: x, y, width, then height. Once the name matches, the outdated comment in `FrameData` can be cut down to just describe the class.

Besides `FrameData` and the one assignment in `FrameSet`, `EffectSprite` has four draw sites to update. Three of them pass direction 0 and differ only in how they offset the position (`posX`/`posY` or `x`/`y` plus extra offsets). The fourth passes `direction` and mirrors `offsetX` when the direction is non-zero. In each one only the height argument changes, and the null checks on `data`, `view` and `view.image` stay as they are. Other classes may also read `FrameData.index`. The compiler will catch any I miss, but I still want to search the project for `.index` on `FrameData` values so nothing unrelated that happens to be called `index` gets swept into the rename.

Because this is a rename, behaviour should be identical. A useful test loads a known `FrameSet` input and checks that each cached region's `srcHeight` equals the fourth short in its record. A second test checks that a drawn part asks `drawView` for the same width and height as before, including in the mirrored case where the direction is non-zero.